The callers of CmdExec.getResultByCommand expect different result types: ArrayList, String and Vector<StringBuilder>. Every caller should receive the command's output the same way, as a list of output lines, so that the code compiles and reads command results consistently. isEnableKPI in DashboardServerUtils is one of these callers.

In isEnableKPI, the result of nsi_show_config -n is stored in an ArrayList, and the first element is cast to String. getResultByCommand is being unified to return a Vector<String> of output lines, so this assignment no longer compiles. The same fix is needed at every call site: NDMetaData, AlertUtility, CheckProfileEvaluator, ScriptCopyFlow and SendHtmlReportInMail. I declare the variable as a Vector, which needs a java.util.Vector import, and keep the String cast on get(0) so the rest of the method stays as it is.

The comment says empty output or a failing command gives "0". Calling get(0) on an empty Vector throws, so I still need to check that the surrounding handling still produces "0" in that case. A failing command now appends a line starting with ERROR, so the first element may be error text rather than a flag value. That path also needs a look. The tests for CmdExec should pin down three things: output comes back one line per element, a failure ends with an ERROR line, and the exit value is reported.